In the goods-inbound list, the quantity field on each row misbehaves once the list is scrolled. Rows get reused, and each time a row is shown again it picks up more text listeners. Typing a quantity then runs the formatting and the write-back to the data item several times over, which slows the list and can make the entered amount wrong. Each row should handle a quantity edit exactly once and store the value only on the item it is currently showing.

Right now getView attaches a MoneyTextWatcher and an anonymous TextWatcher to holder.etNumber on every call. That includes calls where convertView is recycled and the holder comes from the tag. EditText keeps every listener it is given, so a row that has been recycled a few times carries a stack of identical watchers. Each keystroke runs MoneyTextWatcher's formatting once per copy. Each copy also calls setGoods_count. The setText that binds a row fires all of them too. The anonymous watcher already reads the bean from etNumber's tag at event time, so the duplicates write to the right bean. The problem is the repeated formatting and the ever-growing listener list.

My fix is to attach both watchers only in the branch that inflates a new row, right after the ViewHolder is created, and to leave the recycled branch alone. Because the watcher resolves the bean through getTag() when the event fires, a single watcher per row stays correct across reuse. I could instead remove the old watcher before adding a new one, but that would mean keeping a reference to it in the holder. Adding once at creation is simpler and matches the tag-based design. One ordering rule still holds: setTag(bean) has to run before the later setText. The watcher fires during binding and writes into whatever bean the tag holds, so if the tag were set late, the previous item would be overwritten.

To test, scroll far enough that rows are recycled several times, then type a quantity. MoneyTextWatcher's formatting should run once per change. goods_count should land only on the item shown in that row, and items bound earlier to the same view should keep their values.